The delete-account test that checks a tap on delete is taken only once waits for the button to come back enabled in two places. Each time it repeats the same ten-second polling loop against its own deadline variable. The comment above the test also describes the second scenario in a roundabout way. I want the test tidied so the waiting is written once, and the comment says plainly what it covers, with the test's behaviour unchanged.

Right now aRefusedDeletionLetsTheButtonBeTappedAgain drives the delete flow and first refuses DELETE /auth/v1/profiles. It waits for that call, then polls until btn_delete is enabled again. On each round it idles the main looper and sleeps 50 ms, and it gives up after 10,000 ms, tracked in `end`. It then makes the delete succeed but refuses GET /auth/v1/users, taps again, and repeats the same loop with a second deadline, `again`. Both loops are identical apart from the variable name. That is easy to let drift, for example by tuning one timeout and forgetting the other.

I'll pull the loop into a small local function, awaitEnabled, that closes over `button`. It builds a fresh deadline on every call, so each wait still gets its own ten seconds. A local function is enough, since no other test in the class needs it, and a shared helper in SettingScreens would widen the change for no gain. The assertions stay exactly where they are. The button must be disabled right after the tap, enabled after the refused deletion, and enabled with no started activity after the refused account fetch. The loop only gives up quietly at the deadline, so assertTrue(button.isEnabled) still catches a timeout. I'm also rewriting the comment to say the second case is a deletion whose closing account fetch is refused and which stays off the main screen.